In SpiritualFragment's song-loading code, the AssetFileDescriptor is held in a variable called `sdc`, a name that says nothing about what it holds. The same block is in SleepFragment. Both should use a clear, conventional name so the two fragments read alike and are easier to maintain.

In the playback routine, the descriptor returned by openRawResourceFd is stored in `sdc`. The same variable is then null-checked, passed to setDataSource through getFileDescriptor, getStartOffset and getLength, and closed before prepare(). The name is unclear and gives no hint that it is an AssetFileDescriptor. SleepFragment has the same block with the same name, so I will rename it to `afd` in both places at once to keep them identical.

This is a pure rename inside one local scope. Every use sits within the try block, so nothing outside it is affected. Behaviour stays the same. An out-of-range index still throws before reset() and the catch logs it. The descriptor is still closed before prepare(). start() is still left to the OnPreparedListener. I could pull the duplicated block into a shared helper, but that is a larger change, so I'm keeping this to naming only. Any existing playback test should pass without changes. A regression check only needs to confirm that songs still load and play in both fragments.